The weather helper has misspelled, misleading names that make it harder to read and maintain. The wind-direction method's parameter is spelled "windDirction", the two update-time formatters call their input string "dataFormat" even though it is the time text to be formatted, and their local result is spelled "formatedTime". Please correct these names so the code reads clearly and spelling searches find it. This is cleanup only: the public method names, their signatures as callers see them, and every returned value must stay exactly as they are today.

Today getWindDirection takes a float named windDirction. It starts from the default "无风" and walks a chain of if/else-if bands, with north covering both 0 to 11.25 and 348.76 to 360. Each later band assigns one of the sixteen compass labels. getFormattedUpdateTime and getAQIFormattedUpdateTime each take a String named dataFormat. If it is not empty, they parse it with mSourceSdf or mAQISdf and reformat it with mUpdateTimeSdf into a local named formatedTime. A ParseException leaves that local as "".

Nothing behaves wrongly. The problem is only in the names. "windDirction" is a typo. "formatedTime" is misspelled. "dataFormat" suggests a format pattern, but the value passed in is the timestamp text itself, while the patterns live in the static SimpleDateFormat fields. Someone reading the call to mSourceSdf.parse(dataFormat) could easily think a pattern is being parsed. I want to rename the wind parameter to windDirection, both string parameters to time, and both locals to formattedTime.

I am renaming only parameters and locals, not the methods. Java callers pass arguments by position, so a new parameter name cannot break any call site. Renaming getWindDirection or the formatter methods would ripple into callers across the project, and the task asks for the public surface to stay put. I also keep each condition exactly as written, only swapping the identifier. I am not folding the chain into a table or an index calculation, even though the evenly spaced bands invite it. That would be a behavioral change wearing a cleanup label, and it would make this change hard to review.

Keeping the conditions identical means the existing edge cases stay as they are, and I should be aware of them. Negative angles and angles above 360 still fall through to "无风". Values that land in the small gaps between bands, such as between 11.25 and 11.26, also fall through to "无风". While retyping each comparison I notice the north-east band starts at 13.76 and the south-east band starts at 123.26. Both look inconsistent with the pattern of the neighbouring bands. Because the chain is ordered, earlier branches win, so these starts are probably shadowed in practice. Still, they deserve their own look and their own change rather than being altered silently inside a rename. For the formatters, null or empty input still returns "", and unparseable text still returns "" through the empty catch.

I do not need to touch any other file. The method names and argument types do not change, so callers compile unchanged. The one thing I should do is grep for any reflection-based or documentation references to the old parameter names. I also need to make sure the comments above each parse call still read correctly with the new names, and they do.

A test should fix the current outputs so the rename provably changes nothing. For getWindDirection, it should check 0, 11.25, 348.76 and 360 give "北风". It should check a value in each band gives its label, and that -1 and 361 give "无风". For getFormattedUpdateTime, it should check a valid "yyyy-MM-dd HH:mm:ss" string gives "MM/dd HH:mm", and that empty or malformed input gives "". For getAQIFormattedUpdateTime, it should check that an hour-only string produces minutes of "00".